The frame-header parsing in RechargeActivity's APDU response handler uses meaningless names like `s`, `substring`, `substring1` and `which`. This makes the split into frame total and frame index hard to follow next to its comment. Rename these locals so the code says what each value is, and leave the behaviour exactly as it is.

The response callback turns the first byte of each frame into a two-character hex string. It then takes the high digit as the frame total and the low digit as this frame's zero-based index, and appends the frame to `RechargeActivity.this.response`. When `total == which + 1` it joins the frames with `ApduUtil.receiveApdu`, clears the list and shows the result. The comment already explains total and index, but the locals are `s`, `substring`, `substring1` and `which`, so a reader has to map those names to the comment by hand.

I'm only renaming, to `header`, `totalDigit`, `indexDigit` and `index`. The second digit is still taken by calling `HexUtil.bytesToHex` again rather than reusing `header`. I'm keeping that and not touching any logic, because `Integer.parseInt` on a hex digit above 9 is a separate concern and should not slip into a rename. All the renamed locals live inside this block, so nothing outside it needs to change. A test should confirm that a 0x21 header still triggers reassembly and a 0x20 header does not.